The test helper that picks an entry from a dialog list only finds entries that are currently drawn on screen. In longer lists, such as equipment search results, the wanted entry may sit below the visible rows, and the pick then fails. Tests should be able to pick any entry in the list.

Right now the pick helper walks `list.getChildCount()` children of each `ListView` in the dialog and checks their texts. A `ListView` only has child views for the rows it has laid out, so an entry beyond the visible area has no child. The helper then falls through and throws "no entry … in …" even though the adapter holds the row. The new equipment-search test picks "Gasdruckregler" from a result list, and that entry may not be laid out.

I will find the position through the adapter with a `row(list, text)` lookup, probably by rendering each adapter view and matching its texts. That helper still needs to be written, or checked if it already exists. When the position is found, I call `setSelection` and let the list settle with `App.idle()`. Then I call `performItemClick` with a view from `getAdapter().getView(position, null, list)`, the position and `getItemIdAtPosition`. Building the view from the adapter avoids relying on a child that may still be missing after scrolling. A test should pin down that an entry outside the visible rows can be picked.